The preferences/storage class is imported under several different names and packages across the app: `com.sellania.androidapp.data.storage.KeyStorage`, `storage.KeyStorage` and `app.chat2.KeyStorage`. Every screen and dialog that reads or writes preferences should resolve to the single `app.chat2.AppPreferences` type. That way they compile against one definition and share one injected instance.

Today the media chooser dialog imports `com.sellania.androidapp.data.storage.KeyStorage` and gets it through Kodein with `by instance()`. Most other dialogs and activities import the same type, while a few dialogs and TapPagerAdapter import `storage.KeyStorage` or `app.chat2.KeyStorage` instead. The store now lives in `app.chat2` under the name `AppPreferences`, so each consumer has to point at that type. Kodein resolves bindings by type. If any consumer still asks for an old `KeyStorage` type, it would fail at runtime, or it would get a different instance if a stale binding were still around.

I'm keeping the field name `keyStorage` so the rest of each class compiles without edits. That assumes the calls it makes exist on `AppPreferences` with the same signatures, which I still need to check. This applies to TapPagerAdapter, which takes the store as a constructor parameter, and to every other dialog and activity that holds it. The Kodein module also needs to bind `AppPreferences`, and I should grep for any leftover `KeyStorage` imports. A test should confirm that `AppPreferences` can be resolved from the DI graph and that this dialog gets the same singleton as the rest of the app.